Many callback classes still implement the ExoPlayer listener-event interface `n_2.a_2`, including InputCallbackAdapter and the action classes in app.dispatch2. This ties them to the player library's event dispatch for no clear benefit. These classes should stop implementing that interface. Their `b(Object)` behaviour should stay as it is, so each class keeps doing the same work when called directly.

Right now InputCallbackAdapter lists `n_2.a_2` among its many interfaces and imports `com.google.android.exoplayer2.util.n_2` for it. Its `b(Object)` is marked `@Override` because of that interface. The same holds for about fifteen classes in app.dispatch2, such as CloseAction, ResumeAction, ResultDispatcher and TokenRefreshHandler. Each one implements `n_2.a_2` only to supply `b`.

I want to drop that one interface everywhere and keep the other interfaces (Consumer, Continuation, `k8.e_2`, and so on). The `b` methods stay in place as plain public methods. Once the interface is gone, `@Override` on `b` would fail to compile, so I have to remove each annotation. The `n_2` import in InputCallbackAdapter also goes. I still need to check whether any caller passes these objects where an `n_2.a_2` is expected, such as a listener set's forEach. Those calls would break and need a direct call to `b` or some other handling. A compile check across the project is the main test. A small test that calls `b` on a couple of actions should confirm they still reach the right SequenceTarget method.